The download manager screen does not build against the libraries it depends on. The Fetch downloader, the Audience Network banner, the Material Snackbar and TabLayout, and the RecyclerView adapter are all called through short, unclear names like download.c(), fetch.a(...), adView.b() and tabLayout.a(0).e(). The current library releases do not offer these names, and nobody can tell from reading the code which download event or accessor is meant. The screen should compile against the real public APIs, read clearly, and behave exactly as it does now.

Today this fragment keeps a static Fetch-like object typed c_2, builds it from a d_2 configuration via new d_2.a_2(getContext()).a(5).a(), and registers a listener of type com.tonyodev.fetch2.g. That listener overrides a(...) several times with different parameter lists, plus single-argument b through h. The completion, pause, progress and error handlers look up the list row with indexOfUrl(download.c()), update the DownloadInfo, and call downloadAdapter.c(index). The ad banner, Snackbar and TabLayout are driven the same way, through one-letter methods. None of these resolve against the libraries as published, so the file cannot compile.

The fix is to use each library's real name at every call site, with no change to what the code does. I could add a thin adapter layer that keeps the short names and forwards them. That would leave the code as hard to read as it is now and hide the real API behind a second one. Direct renaming is clearer, and it matches what the sibling files need.

The overloaded a(...) methods in the listener can be told apart by signature. (Download) alone is onAdded. (Download, DownloadBlock, int) is onDownloadBlockUpdated, and (Download, List, int) is onStarted. (Download, boolean) is onQueued, (Download, long, long) is onProgress, and (Download, b_2, Throwable) is onError with Error. The single-argument b to h need their bodies read. b sets the "offline" status, so it is onWaitingNetwork. c sets 100% and shows the completion notification, so it is onCompleted. d sets the paused status, so it is onPaused. e, f, g and h become onResumed, onCancelled, onRemoved and onDeleted, following the FetchListener order. On Download, c() is clearly the URL, since it goes through indexOfUrl and URLDecoder, so it becomes getUrl(). m() becomes getProgress(), h() becomes getDownloaded() and i() becomes getTotal(), which fits the log labels "total" and "downloaded". On the adapter, c(int) becomes notifyItemChanged and d(int) after an add becomes notifyItemInserted.

The rest of the mapping covers setup and UI calls. Configuration becomes FetchConfiguration.Builder with setDownloadConcurrentLimit(5), and the instance comes from Fetch.Impl.getInstance. Registration becomes addListener. For the ad, f.a becomes AudienceNetworkAds.initialize, e.c is probably AdSize.BANNER_HEIGHT_50, and a()/b() become loadAd()/destroy(). Snackbar needs make, setAction and dismiss. TabLayout needs addTab, newTab().setText, getTabAt(i).select() and addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. I should double-check the AdSize choice against the layout's banner container.

Everything else has to stay the same. That includes the notification id offset of 2131624093 on getPosition(), and the live-stream branch that cycles progress with positiveModulo over 1000000 and shows megabytes. The ".mp4" rename guarded by isInsideDir stays, as do the ArrayIndexOutOfBoundsException catch in onProgress and the broad catch in onError. Other files need the same treatment. SingleThumbnailLoader calls downloadAdapter.c(position) and now needs notifyItemChanged, and its mmr.release() needs an IOException catch. MainActivity's AdRequest, AdListener and InterstitialAd calls need their real names. Fragment3_Player's ExoPlayer types and media source construction need the real names too, and Fragment1_WebView's ThrowableExtension calls become plain printStackTrace. The build files probably need a look as well, to pin the library versions these names come from.

A test should first confirm that the project compiles. Beyond that, it should check that a normal download moves its row through progress, "%100", the completed status and a notification. Pausing should set the paused status, and a live-tagged stream should also reset its count. An error should mark the row active with the error status. Tapping the received-link path should select tab 0, and opening a shared media file should select tab 1.